Sign-in presenters no longer build. The sign API's login, SMS-code and change-phone calls now hand back a cancellable request, not a subscription, and the base presenter registers it under a new name. The login page's view contract, UserInfoView, has renamed its callbacks. The password login, SMS login and verify-code flows in this presenter need to work again against both. Every server status and failure must reach the view exactly as before, because users depend on the same messages, the 1014 dialog and the captcha prompt.

Today this presenter registers each call with addSubscription and reports to the view through onLoginSuccess, onShowServiceDialog, onLoginFailed, onSendCodeSuccess, onNeedCaptcha and onSendCodeFailed. The new SignApi returns a CallRequest from every method, built through a private enqueue helper on GRequest. The base presenter now takes those through addRequest, and ChangePhonePresenter and the other LoginPresenter already register their calls that way. The callback names that UserInfoView exposes are now onUserLoaded, onRegisterResult, onError, onPhoneBound, onRefresh and onFailed. So this file fails on both counts.

I want a mechanical port, not a redesign. The two login paths keep their branching. Status 1000 passes data.getData() on, 1014 passes data.dialog, and anything else, including a null response, reports 7000 with the fixed "连接服务器失败，请稍后重试" text. A transport failure also reports 7000 but keeps the message. In sendVerifyCode, 1000 passes the returned code and desc. Status 1012 triggers the captcha path only when captcha equals "1", and every other status forwards the server's status and desc. A transport failure there forwards errorCode unchanged. Each of these lands on its renamed counterpart, and I touch none of the conditions.

Some things the code itself suggests I will not do. One is to fold the two login callbacks into a shared handler, since the comment already says they must change together. Another is to show a toast on code success the way ChangePhonePresenter does. Both would change behaviour in a port that should only compile again. ChangePhoneView got its own names, onCodeSent and onFinish among them, so I don't try to make the two views share names either. Each presenter follows its own contract.

There are edge cases to keep in mind. sendVerifyCode still reads data.status without a null check, unlike the login paths, and I leave that as it is. The getView() == null guards stay at the top of every callback, so a result that arrives after the page is gone is still dropped. The new ApiCallback contract says every server answer, whatever its status, arrives in onSuccess, and onFailure is only for calls with no answer. That matches how the presenter already splits its handling.

Several other pieces need attention. The concrete activity or fragment implementing UserInfoView has to implement the renamed methods. That is probably among the other changed files, but I should confirm it. The comment on sendVerifyCode still names onSendCodeFailed, and ChangePhonePresenter's comment still says addSubscription. Those should be brought up to date so they don't mislead. I also want to check the argument mapping into SignApi. Its loginWithPassword is documented as a phone plus SMS code and calls loginByCode, while loginWithSms takes loginName, password, imei and device. The presenter passes password-style and SMS-style arguments respectively, so that pairing deserves a careful look before relying on it.

A test should drive each branch through a stubbed ApiCallback and record the view calls. For both login methods it should check that 1000 reaches onUserLoaded with the payload and 1014 reaches onRegisterResult with the dialog. Another status and a null response should each give onError(7000, fixed text), and onFailure should give onError(7000, message). For sendVerifyCode it should check onPhoneBound with code and desc, and onRefresh only for 1012 with captcha "1". Status 1012 with another captcha value should reach onFailed with the server status. onFailure should pass its errorCode through. A detached view should receive nothing.